The picture-chooser activity passes the selected paths back through a raw `(ArrayList)` cast. This produces unchecked-conversion warnings and hides the list's element type. The returned "selectPicList" extra should be passed with its real type and no raw cast, and the returned result should stay exactly the same.

In both places where the chooser finishes, the code collects non-empty paths into `pathList`. It then builds a new `Intent`, calls `putStringArrayListExtra("selectPicList", (ArrayList) pathList)`, sets result code 4 and finishes. `pathList` is probably already declared as `ArrayList<String>`. If so, the raw `(ArrayList)` cast does nothing at runtime. It only turns a typed argument into a raw one, which brings an unchecked warning and stops the compiler from checking that the list really holds strings. Dropping the cast is the smallest fix. It also matches the same cleanup of redundant casts on typed lists elsewhere, such as `playList` and `searchHistory`.

Before relying on this, I need to confirm the declared type of `pathList`. If it is `List` or `Object`, the call will not compile without a cast. The `((List) pathList).add(...)` calls also use a raw cast, and I leave them alone here. No other code should need to change. A test should check that both exit paths still return result 4 with a "selectPicList" extra. That extra should contain only the non-null, non-empty paths, in the same order as before.